The money transfer report screen and the classes around it use names that do not match what they hold. The holder field for the transfer amount is called `durationText`. The array passed to `fetchData` is called a number list, but it comes from `getCountryCodes()`. The activity is held in a variable called `gui`, and the row date is read into `dateTaken`. These names mislead anyone working on the code. I want every name to match its actual contents, and the screen must behave exactly as it does today.

In `MoneyTransferReportFragment.onCreate`, the code casts the host to `MoneyTransferActivity` and stores it as `gui`. It checks that `previousPage` is empty. It then asks `ContactManager` for `getCountryCodes()` and stores the result in `numberList`. If that array is non-empty and `isBusy` is false, it sets `hasPendingLoad` and calls `gui.fetchData(numberList)`. The data is country codes, but the name says phone numbers. The row holder has the same kind of problem. Its `durationText` view is filled with the localized amount label plus the `amount` column, and a comment exists only to explain that. The date column is read into `dateTaken` and then turned into a `Date` for the short time display.

The cause is plain: these names appear to have been carried over from a call log screen. The layout ids such as `R.id.pcl_duration` and the `callDate` local still show that heritage. The fix I want is to rename for meaning:
- `gui` becomes `activity`.
- `numberList` becomes `countryCodes`.
- `durationText` becomes `amountText`.
- `dateTaken` becomes `date`.
- `onCreateLoader`'s `i` becomes `id`, the usual name for a loader id.

The adapter constructor's `c` and `groupBy` become `cursor` and `dateColumn`. That second name is my reading of how `SectionedCursorAdapter` uses the column, probably for date sections, so I need to confirm it against that class before committing to it. Once `amountText` says what it holds, the explanatory comment can shrink to a short note.

I am keeping the layout id `pcl_duration` as it is. Renaming it would mean touching the XML and every other user of that layout, which widens the change for little gain. The Java name is what readers meet, so renaming only the field fixes the confusion. The column name strings "number", "amount", "status", "date" and "transactionid" must stay exactly as they are, because they are cursor lookups and not identifiers.

The country code naming has to be consistent across the whole call path:
- `MoneyTransferActivity.fetchData` takes `countryCodes`.
- `MoneyTransferReceiver` uses the same name where it fetches after login success.
- `TransactionSubmitTask` renames its `params` field to `countryCodes`. That lets `doInBackground` use the conventional `params` name for its own argument without shadowing the field.

While I am in these classes, I will fix other misleading names:
- The activity's `pendingStep`, `retryCount` and `errorCode` actually store spinner positions that `MoneyTransferFragment` reapplies in the confirm flow. They become `savedTransactionTypePosition`, `savedCountryPosition` and `savedAccountTypePosition`.
- In `MoneyTransferFragment`, the input fields get names that say which entry they hold.
- `filter1` becomes `filter`.
- In `PasswordOkClickListener`, `password2` becomes `savedPassword`.

Edge cases here are about preserving behavior, not changing it. Three things must hold:
- The fetch guard must stay exactly as it is: empty `previousPage`, non-empty codes, and not busy.
- Both branches that inflate or reuse a row must assign `amountText` from the same view id. Otherwise a recycled view could leave the field null.
- The swapped assignments in `showReportFragment` must still zero all three saved positions.

Checks should confirm four things:
- On first entry with available country codes and no busy flag, `fetchData` is called once with the codes.
- It is not called when `previousPage` is set or when the codes array is empty.
- A report row still shows the amount label, ": ", and the amount, along with the short time of day.
- In the confirm flow, the country and transaction type spinners are still restored from the renamed activity fields.